Row attribute changes in tables are recorded for undo through three different "action context" types from three packages. addAttr and appAttr are declared with one context type and then cast it to another before recording an edit, while other methods in the same class use a third. A caller that passes the context the rest of the word-processing nodes use can fail at that cast, and the mix is hard to follow. Table rows, along with tables, cells and runs, should accept and record into the one shared history context, so that undo works the same way everywhere.

Today TableRow imports ralleza.office.history.ActionContext, but its addAttr and appAttr overrides are declared with ralleza.office.action.ActionContext. Each then casts the argument to ralleza.office.undo.ActionContext so it can call addEdit with an AttributeChangeEdit, which is imported from the undo package. Further down, the attribute-clearing path and the later merge method call addEdit directly on their context. So one class touches three context types. The casts only hold if every caller passes an object that happens to be both types, and that is the fragile part.

I want one undo vocabulary. In the history package, ActionContext records through addAction, and the attribute-change record there is AttributeChangeAction. Table, Cell and Run are moving to the same pair: Cell drops its record call and its cast, Table drops add and its cast, and Run's parameters become the plain ActionContext. TableRow should follow, so I drop the qualified parameter types, delete both casts, and replace every addEdit(new AttributeChangeEdit(...)) with addAction(new AttributeChangeAction(...)), keeping the same old and new RowAttributes arguments. I could leave the casts and only change the imports, but that keeps the hidden type assumption in place and still does not match the interface the other nodes now implement. The override signatures must match whatever the parent interface declares, so I need to check AbstractWPNode and the node interface it implements and make sure they take the history ActionContext too.

The recorded data must not change. In addAttr and the merge method, the snapshot is still taken before any change and nothing is recorded when the context is null. In appAttr, the before-state is still the snapshot taken before clear and putAll, and the after-state is a fresh snapshot. The clearing branch still passes the live getRowAttributes() as the after-state and not a copy. I keep all of that exactly as it is and only change which API receives the record.

A test should apply addAttr and appAttr to a row through a real history context, then undo and check that the row's attributes return to the prior set, including the value under key -3. It should also call addAttr with a null context and check that the attributes still change and nothing is recorded. Any remaining callers of the undo or action context types still need a look.